When several screens that load topic lists are open at the same time, they all react to each other's network results because every request and event uses the same fixed tag. Each screen should handle only its own responses and events, so lists don't get mixed up or refreshed by another screen.

Right now TopicListForHomePresenterImpl tags its HTTP request with ItemCountListView's simple class name plus requestId. It accepts any BaseNetEvent whose tag equals that same string. If two instances of the same screen are alive with the same requestId, both presenters get the completion event and both update their views. The cause is that the tag identifies only the kind of list, not the screen that owns it. I want to prepend a per-screen tagPrefix to both the tag I send and the tag I compare against, so each presenter only reacts to its own request.

The same pattern is going into TopicDetailPresenterImpl, ImageHolder, VideoCommentPresenterImpl and TopicDetailListPresenterImpl, so the prefix has to be passed the same way to each. I still need to check where tagPrefix gets its value in this presenter and that every caller supplies it. If it is null, concatenation gives the literal "null" on both sides, which still matches but no longer keeps screens apart. A test should run two presenters with the same requestId and different prefixes and confirm each reacts only to its own event.